The progress bar on the cover flow ignores the requested duration and always runs with a fixed value. When it finishes, its timer thread stays alive, so threads pile up. When it fails, the error alert is built but never appears. The progress should follow the caller's duration, end cleanly, and report errors visibly.

Today `start` builds the task with a hard-coded 250 where `duration` should go, so the caller's duration never reaches the instance. Once progress passes 100, `run` calls `callback.reset()` and then `cancel()` on the task itself. That stops this task, but the `Timer` created in `start` and its background thread live on. Every start probably leaves another thread behind. In the error branch, an `Alert` of type ERROR with timeout FOREVER is built and then dropped, so the user never sees it.

The fix is to pass `duration` through and keep the `Timer` on the instance so that `run` can cancel the whole timer. That ends the thread, not just the schedule entry. I'll show the alert through `GameCanvas.getDisplay().setCurrent`. It's worth checking whether `interval` comes from the duration argument, since it sets how often the task is scheduled. A test should count live "Timer-" threads before and after a progress run finishes and expect no leftover.